The view binding classes for our product and review list items do not follow the standard AndroidX view binding contract. They implement assorted project-local interfaces under an unclear `unnamed` package, such as BindingRoot, RootViewOwner and RootBinding. They look up children through BoxContent helpers with the arguments in a different order. When a required view is missing, they report it through a Sentry call and return null. Callers then get a null binding and fail somewhere further away. These classes should behave like ordinary generated ViewBinding classes, and a missing required view should fail at once with a clear message naming it.

Right now VhReviewSearchProduct33Binding implements BindingRoot. Its bind method walks seven lookups inside a labelled `missingId` block. The root itself is cast to ConstraintLayout as clContent, and the other six children come from BoxContent.findChildViewById(id, rootView). Each lookup that returns null breaks out of the block with `id` still set to the missing view. After the block the code resolves the resource name, passes "Missing required view with ID: " plus that name to io.sentry.g.b, and returns null. So the null is handed back to the caller, who almost certainly dereferences the binding. The real cause gets lost and the crash shows up somewhere unrelated.

The sibling bindings have the same shape but not the same names. VhItemProduct33Binding uses RootViewOwner and BoxContent.findView. VhProductRecommendItemBinding uses RootBinding and BoxContent.find. VhReviewTempWriteProductBinding uses BindingRoot. Rather than tidy up each local helper, I want every one of them on androidx.viewbinding. That means implementing ViewBinding and looking children up with ViewBindings.findChildViewById. Note that this takes the root view first and the id second, so every call has to swap its arguments. A missing view should throw NullPointerException with the same message text. That is what the standard generated code does, and callers can then rely on bind never returning null.

The control flow stays as it is. The labelled block, the order of lookups, and the rule that the first null ends the search are all unchanged. The casts stay too, so a view of the wrong type still throws ClassCastException instead of being reported as missing. Any reference to the Sentry `g` import goes away along with the unnamed interfaces. I also need to check that getRoot is still present with a signature that satisfies ViewBinding. Other files in the same family need the same treatment, and once nothing references BoxContent and the local interfaces, those should probably be deleted. I also need to check whether any caller null-checks the result of bind and now has dead code, or relied on the null.

For tests, I would inflate each layout and assert that bind returns a binding whose fields are the expected children, and that clContent and getRoot are the same object. I would also build a root that lacks one required id, for example txt_product_name, and assert that bind throws NullPointerException. The message should name that resource, and it should be the first missing id in lookup order.